The base activity's accessor for the application object has been renamed, so the month view screen and other activities still call the old name and no longer build. They should use the renamed accessor, with screens, VIP checks and the trial prompt behaving exactly as before.

In onCreate the month view screen adds MonthlyAnalyzeFragment and then reads the user's VIP value through new VipCfg(this, getApp().getUid()). Depending on that value, it may show TryVipFragment with the string R.string.active_hint20, also fetched through getApp(). The shared activity base probably now exposes this object as getAppManager() and no longer offers getApp(). The other activities get the same rename, and a few also move to setBackIconDrawable, setRightIconDrawable and showShortToast, so this file only needs the accessor swapped.

I could keep a getApp() alias in the base class and leave callers alone. I'd rather move every caller to one name, so the old name doesn't linger. The VIP condition stays exactly as it is. VipCfg is still built twice here, and I leave that as is to keep this edit a pure rename. A check should confirm the screen still compiles and opens, that the trial prompt appears for the same VIP values as before, and that the uid and string still resolve through the new accessor.